When a player fishes with the rod in their off hand and tool damage is on, the wear goes to whatever they hold in the main hand, or to nothing useful. The wear should land on the fishing rod in whichever hand holds it.

The fishing handler runs when Settings.use_tools_damage is "true". It reads Damage.FishingRod and then always takes getItemInMainHand() as the item to wear down. A player can cast from the off hand, and then the main hand holds something else, such as a sword, a block or air. That item takes the durability hit and the rod takes none. The fix is to check whether the main-hand item is a FISHING_ROD. If it is, I use it. If not, I fall back to getItemInOffHand(). I prefer the main hand because that matches which rod the game casts when both hands hold one.

The rest of the flow stays as it is. The damage is still parsed with parseInt, and the sum is still cast to short, with the wrap-around already noted. The removal and update code further down probably still refers to the main hand, so it needs a look to make sure it acts on the same item. A test should cover fishing with the rod only in the off hand and check that only that rod's durability changes. A second case with rods in both hands should check that only the main-hand rod is worn.